The expert detail view model, like several sibling view models, imports its helpers from short, unclear package paths: the binding command, the preferences helper, the event bus, the logger, the scheduler helper and a response wrapper called `a_2`. None of these match the MVVM framework and storage classes the rest of the app uses, so the screen does not fit in with the rest of the codebase. These references should point at the project's real framework and storage classes. Login gating, request flow, dialogs and event handling must behave exactly as they do today.

Right now `ExpertDetailViewModel2` depends on `binding.BindingCommand`, `prefs.SpUtils`, `bus.RxBus`, `bus.RxSubscriptions`, `util.Logger2`, `util.RxSchedulers` and `me.goldze.mvvmhabit.http.a_2`. It uses them in a few patterns that repeat. Each of `loadExpertList`, `loadFollowSetting` and `followExpert` checks `SpUtils.getInstance().getBoolean("sp_login")` and returns early when it is false. Each request then goes through `RetrofitClient.withTracking().createService(FollowApi::class.java)`, composes `RxSchedulers.bindToLifecycle` and `RxSchedulers.schedulersTransformer()`, and casts the emitted item to `a_2<*>` to read `isSuccess` and `data`. The `HyCopyAccountUpdateData` subscription on the bus logs errors with `Logger2.d`.

These names are the problem. They don't match the framework the project builds on. The same job is done by `me.goldze.mvvmhabit.binding.command.BindingCommand`, `me.goldze.mvvmhabit.bus.RxBus` and `RxSubscriptions`, `me.goldze.mvvmhabit.utils.KLog` and `RxUtils`, `me.goldze.mvvmhabit.http.BaseResponse`, and the preferences helper in `app.storage.SpUtils`. That helper's accessor is probably `getDefault()`, not `getInstance()`. So the fix is to repoint each reference at its framework counterpart. Each call should keep its shape: `RxUtils.bindToLifecycle(getLifecycleProvider())`, `RxUtils.schedulersTransformer()`, a cast to `BaseResponse<*>`, and `KLog.d("test", it)`. I still need to check that `KLog.d` has an overload that accepts a tag and a Throwable; if it only takes strings, the call needs adjusting.

I could add thin local wrappers named like the old classes and forward them to the framework. I'd rather not, because that keeps two names for one thing. Direct imports make the view model read like the other screens, which are being moved the same way.

I don't want this to change behaviour, so some quirks stay exactly as they are. `loadFollowSetting` still returns early when logged out without calling `dismissDialog()`, even though `loadExpertList` may have opened the dialog. Its success path still keeps only the first setting, and an empty list throws there. `followExpert` still bails out on an empty `showUid`. `onStart` still re-subscribes on every start, and `onStop` removes the subscriptions. Fixing any of these is separate work.

Other view models need the same treatment, or the project won't be consistent. In `GainListViewModel`, `Consumer` moves to `io.reactivex.functions` and `Logger2.logError` becomes `KLog.e`. `OptionSuccessHistoryViewModel` and `OptionOrderHistoryViewModel` move their `Action`/`Consumer`, binding, bus, logger and storage imports. In `OptionSuccessHistoryViewModel`, `RxSchedulers.bindLifecycle`/`ioMain()` become `RxUtils.bindToLifecycle`/`schedulersTransformer()`, and `Logger2.error` becomes `KLog.e`. Every `getInstance()` on `SpUtils` turns into `getDefault()`. Before I finish I should search the project for any remaining imports from the old short packages and any use of `a_2`.

For tests, the main check is that everything compiles with no leftover references to the old packages. For behaviour, the view model should be tested with `sp_login` set to false and to true:
- With false, none of the three methods hits `FollowApi`, and `expertList` is left untouched.
- With true and a successful `BaseResponse` holding `ExpertListData`, `expertList` is cleared and refilled.
- A successful `cancelFollow` clears the list and dismisses the dialog.
- An error raised on the `HyCopyAccountUpdateData` bus subscription is logged and does not crash.